When the settings screen is opened in the markets style, for example from the account menu's Currency entry, it does not get the remote config and theme that the other Compose screens get. The markets country picker and save button need both in order to render. Picking and saving a market there should work and be kept.

Right now SettingsFragment's onCreateView builds a ComposeView and sets its content straight to ThemedSettingsContent, with nothing around it. The other Compose screens probably get the remote config and its theme through VennTheme. The markets style reads both, so here it has no theme data to draw the country picker and save button from. The fix is to wrap the content in VennTheme with configRepository, the same way the other screens do. I pass useMaterialTheme = false because this content brings its own styling, and a Material theme over it could change how it looks. I prefer this to threading the config into ThemedSettingsContent by hand, because it keeps settings consistent with how theming is provided everywhere else.

For the test, a Robolectric test should open the screen through the account menu's Currency entry with settings set to "einstein" and a seeded markets theme. It should wait for "Save" to appear and then feed the view model one market, since nothing loads markets yet. It then opens the picker, chooses "Ireland" and saves. Finally it asserts that the locale prefs hold country "IE" and the app prefs hold currency "EUR". To wait on the popup, that test needs waitWhilePopupShows from SettingsScreenTest, so that helper has to become internal instead of private.